Logging out from the admin, parents and teacher home screens runs the same cleanup in three places: clear local data, wipe stored preferences, return to the login screen with the back stack cleared. Keep one shared logout path so the homes cannot drift apart.

Right now AdminActivity has a private signOut() that calls LogoutRepository.cleanUp(), clears its appPreferencesHelper, starts LogInActivity with NEW_TASK | CLEAR_TASK and finishes itself. ParentsActivity and TeacherActivity inline the same six steps in their nav_logout cases. I'll move this into a public static signOut(Activity) on LogInActivity, since the login screen is where every logout lands and it already deals with preferences. Each home then makes one call and no longer needs the LogoutRepository import.

A static helper has no appPreferencesHelper field to reach, so it builds its own AppPreferencesHelper from the passed activity and a preference name. That name has to match the one the homes use, or clear() would wipe the wrong file and leave the user signed in. I still need to check where the homes set up their helper. A test should confirm that after logout the prefs are empty, the repository is cleaned, and LogInActivity opens as a fresh task.